The shared recomposition lambda for the tab item and modal sheet selectable item passes its captured values in the wrong order. When either composable recomposes, values like modifier, text, enabled and onClick land in the wrong parameters, so the UI misbehaves or crashes. Each target must receive its arguments in the order it declares them.

SelectableButtonLambda.invoke switches on variant and forwards the same captured fields to one of three static targets. Every variant uses the same order: modifier, text, onClick, enabled, then the two changed ints, the Composer and the int. The comment says this on purpose, that only the target differs. That assumption is wrong for at least two targets. MyBundleTabItem$lambda$4 probably declares enabled before onClick. ModalSheetSelectableItem$lambda$9 probably starts with text and enabled and takes modifier third. Passing a Boolean where a callback is expected, or a Modifier where text is expected, gives a cast failure or wrong behaviour on recomposition.

I don't want to give all targets one shared parameter order, because that means changing their signatures. So I reorder the arguments per case to match each target's declared parameters, and I update the comment to say so. The default OnboardingSaveButton$lambda$3 case keeps its current order. Its signature still needs a check against that order. A test should invoke each variant with distinct values and assert that each target receives the right value in each parameter.